On the customer analysis screen, every time a tab is shown again (after a tab switch or a change to the customer or date range), a fresh fragment is added to the content container and the old one is only hidden. Over a session, stale copies of the same tab keep piling up in the container and fragment manager, each holding its own views and data. I want each tab to have only one live instance at a time, the latest one built from the current dates and customer. This keeps memory bounded and avoids leftover pages lingering behind the visible one.

Right now showFragment starts a transaction, hides every fragment through hideAllFragments, and then, for positions 0 to 5, creates a new instance of that tab's fragment (goodsFragment, benefitFragment, efficiencyFragment, accountsFragment, costFragment, promotionFragment), gives it a bundle with the current startDate, endDate and customerId, and adds it to R.id.content. The field is overwritten with the new instance, so the old one loses its only reference from the activity but stays added to the manager, hidden. Each re-selection or range change adds one more orphaned fragment that nothing will show or remove again.

The code already rebuilds on every call because that is how new arguments reach the page, so I keep that approach and don't switch to reusing one instance and pushing new data into it. That would need a refresh path in each fragment. The simpler fix is to remove the previous instance of the same tab in the same transaction before the new add: if the field is non-null, call ft.remove on it. Doing remove and add in one transaction means the container never flashes empty, and the null check covers the first time a tab is opened. Only the selected tab's old instance is removed. Other tabs' instances stay hidden as before. Positions outside 0 to 5 still only hide. The doc comment's claim that the earlier instance stays in the container has to be updated.

The same add-and-hide pattern shows up in the brand and goods analysis activities, so they should get the same treatment for consistency. A test should show that calling showFragment several times for one position leaves exactly one fragment of that type in the manager, and that it carries the latest arguments. It should also confirm that switching tabs still keeps the other tabs' single instances and that an out-of-range position changes nothing but visibility.